Opening a chat screen does not work as intended. The screen's view model still reads its navigation arguments as an old settings type, while the chat route now carries a chat id, a task chat id and a user id. The chat therefore cannot be found from a task or a user. Opening a chat should work in all three cases. The screen should scroll to the latest message and mark the conversation read. The user's unread counters should then refresh so badges elsewhere stop showing the conversation as unread.

Right now ChatViewModel builds its settings field by decoding the SavedStateHandle into ChatSettings and copies settings.conversationId into conversationId. Its state and event plumbing is typed with helpers whose names are unclear: hy4 wraps the MutableStateFlow, y50 is the event channel made by n17.c(-2, 6, null), lb0 wraps that channel for receivers, and d26 is the typing job cancelled through job.c(null). The first coroutine launched in the constructor is ChatInitBlock. The startup logic I'm changing lives in SyncSettingsContinuation. It reads owner.args, owner.onComplete and fields named primaryId and fallbackId, which no longer match what the route provides.

The cause is a mismatch between the route and the view model. Navigation now passes a ChatRoute with chatId, taskChatId and userId. The view model has to decode that type, take conversationId from chatId, and launch SyncSettingsContinuation instead of ChatInitBlock. In SyncSettingsContinuation the lookup that runs when conversationId is 0 should prefer taskChatId and fall back to userId. With neither, the conversation stays null, which is the current contract. After the first load, and after each pushed message, it calls repository.update to mark the conversation read. RemoteRepository needs that suspend function, backed by api.markRead. The old onComplete callback is replaced by owner.client.relaunchJob(), since reading the conversation lowers the user's unread counts. The event type sent on the channel becomes ScrollToLatest, with true after the initial load and false for pushed messages.

Because the continuation reaches into the view model's fields, I'm also retyping them to the plain coroutine types rather than keeping the unclear wrappers. That means StateFlow via FlowKt.asStateFlow, Channel<Object> via ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), Flow via FlowKt.receiveAsFlow, and Job for typingJob. The channel capacity stays -2, which is probably the buffered default. I'm passing suspension on overflow explicitly; I should confirm the old 6 argument meant the same defaults. Cancelling the typing job becomes job.cancel with a null CancellationException, which keeps the "cancel without a cause" behaviour. The state updates keep their compare-and-set loops and their exact masks (16319 for the input text, 15615 for the reply reference, 15551 for the edited message plus its text). They just call ConversationState.copy$default, the static helper that takes a mask.

Edge cases in the continuation matter most. The ScrollToLatest(true) event must be sent only after the compare-and-set on the UI state succeeds, so one run sends it once even when it loops. For pushed messages the event goes out before the read marker. If the lookup result is not an ApiSuccess, the existing early-exit path should stay as it is. The typing throttle in onTextChanged stays unchanged: notify only for non-empty text when more than 3000 ms have passed since lastTypingSent.

Other things still need a look. Any UI code that collects uiState or eventReceiver, or that pattern-matches on the old event class, has to move to the new types. Whatever still constructs ChatSettings or references ChatInitBlock needs updating or removing. UserStateHolder must actually expose relaunchJob.

A test should build the view model from a SavedStateHandle holding each route shape. A nonzero chatId should skip the lookup. With chatId 0, taskChatId should win over userId, and with neither there should be no request. It should check that ScrollToLatest(true) arrives exactly once after the initial load, followed by a mark-read call and a counters reload, and that a pushed message yields ScrollToLatest(false) before mark-read. It should also check that repeated typing cancels the previous typing job.